The Robolectric job tests each carry their own private copies of the same small helpers. These cover tapping a view and letting the main looper run, picking a time in the betterpickers radial dialog, reading the latest toast's text, walking a view tree for the first view of a given class, and reading all text on an activity's screen. The copies have drifted in name and visibility (the recycler lookup, for example, exists under different names). I want one shared set in the common test base, used by every job test, so fixes and new tests don't need yet another copy.

Right now the location jobs test defines its own click, pickTime, toast and a generic find(View, Class) as private statics. Elsewhere it reads screen text by calling texts on a.getWindow().getDecorView(). The service jobs test has its own package-private click, toast and intent, plus a recycler walker that does the same thing as find specialised to RecyclerView. The records jobs test has a similar list walker. They behave almost the same: click calls performClick and then idles the main looper so ButterKnife's debounce resets. toast returns null when there is no toast and otherwise the text of its view. find checks the view itself and then its children depth-first, returning the first match or null.

The shared base, AppSupport, already holds texts, start and waitFor, so it is the natural home. I'll give it protected static versions of click, intent, a post helper for the backend form calls, and the picker, toast and dialog readers. Its imports already take on Fragment, FragmentActivity, the radial and calendar pickers, ShadowDialog, ShadowToast and SweetAlertDialog for that reason. I could put the helpers in a separate utility class with static imports, but every job test already extends AppSupport. Inheriting them keeps the call sites unchanged, so click(...) and find(...) in the location test just resolve to the base.

In the location test the private copies have to be deleted, not just left alone. A static method in a subclass with the same signature hides the base one, and Java rejects hiding a protected method with a private or package-private one because that weakens access. The same applies to the service test's package-private click. So the private click, pickTime, toast and find go, along with the imports they alone needed: Fragment, AppCompatActivity, ViewGroup, RadialPickerLayout and RadialTimePickerDialogFragment. The Looper import stays because other code in the file probably still idles the looper. I'll also switch the two decor-view text reads to a base helper, screen(a), that does the same thing, so the intent reads more plainly.

The base pickTime probably needs to accept a FragmentActivity rather than an AppCompatActivity, since that is what its imports suggest. Every activity that used the old one is an AppCompatActivity and therefore a FragmentActivity, so callers still compile. It must keep the old steps. It clicks the field, takes the last fragment from the support fragment manager as the RadialTimePickerDialogFragment, sets the time on its RadialPickerLayout, calls doneClickValidateAndCallback, and idles the looper. If the shared version picked a different fragment, such as the first one, a screen with another fragment already attached would break.

I need to check some edge cases. find must keep returning the view itself when it already matches, because the service test now passes the EasyRecyclerView container to it in place of recycler, and recycler had that same first check. toast must still return null with no toast, so assertions that expect no message keep working. The service test's dialogTitle now reads through a shared dialog() accessor. That accessor must return null when the latest dialog is not a SweetAlertDialog, as the old instanceof check did.

No new test is needed. The existing job tests should pass unchanged. The fence-time scenarios in the location test are the ones to watch, since they go through pickTime, click and toast. So are the service list scenarios that now locate their RecyclerView through find. If those still pass, the shared helpers behave the same as the copies they replace.